The ttnet networking layer uses unreadable short names for its header type and request annotations (dx, ei, eu, eb, fg and others). That makes the API interfaces and their callers hard to read and maintain. Call sites should use the descriptive names instead, starting with Header for request headers.

Right now AccountResponseManager builds its passport login headers as a List of dx, wrapping "X-Platform-Id" and the platform id in a dx instance. It passes that list to AuthorizeApi.ttAccountWithPassportPost. The Retrofit builder accepts both naming schemes, checking for GET or ei and for POST or eu. Because of that, the short names hang around in interfaces and callers long after readable ones exist. I want one naming scheme. Retrofit should recognise only the readable annotations, and interfaces like AuthorizeApi and SwitchAccountApi should declare List<Header> parameters. Once that happens, every caller that builds a dx list stops compiling, so this class has to switch as well.

The edit here is mechanical. Import Header in place of dx and construct new Header("X-Platform-Id", platform.getPlatformId()). The name and value fields stay the same, so HttpCall still reads header.name and header.value. I would not keep an alias class around, because that just keeps two names alive again. Other callers of dx across the project still need to be checked. The network test should confirm that a header given through Header arrives at the server, for example that x-token equals t1.